The two row builders in RoadshowRowFactory, the plain row and the row with the hint and switch, name their locals with positional tokens like row2, params2, params21, params22 and params23. A reader has to follow each addView call to work out which layout params belong to the tag, the eye icon, the toggle, or the second line of the row. That makes the spacing rules, such as the 20dp versus 7dp gap before the icon, harder to check and easier to break. The locals should have descriptive names. Layout and behaviour must stay exactly as they are.

Each builder in RoadshowRowFactory creates a vertical rowMain. It adds holder.title to it, then a horizontal LinearLayout called row2 that is centred vertically. That inner row holds the tag, the label, a 14dp eye icon and the value. The switch variant also adds a weighted spacer, the hint and the toggle. Every child gets a LayoutParams with a numbered name. params21 carries the tag's right margin of dp4. params22 is the icon's size and its margins. params23 is the toggle's 15dp height with a 5dp left margin. params2 places row2 under the title with a top margin of dp4.

Nothing is broken at runtime. The trouble is that the numbers carry no meaning: "21" and "22" only say "first and second LayoutParams of row 2". The comments beside params22 explain why the icon gap is dp5 * 4 in one builder and density * 7 in the other. With a name like params22, a reader cannot tell those comments are about the icon without reading ahead to the addView call. The same cleanup is going on elsewhere: layoutParams2 becomes guestParams in IntroductionFragment, and l1 becomes textLayout in InteractAdapter. So I am bringing this file into line with that work.

I will name each variable after what it positions. row2 becomes infoRow, because it is the info line under the title. params21 becomes tagParams, params22 becomes iconParams, params23 becomes toggleParams, and params2 becomes infoRowParams. I considered pulling the shared setup of the two builders into a helper, since the tag, icon and value wiring is nearly the same in both. I am holding off on that for two reasons. The builders differ in small ways: the icon left margin, and the infoRow width, which is WRAP_CONTENT in the plain row and MATCH_PARENT in the switch row. And a pure rename is trivially safe to review, while a restructure would not be. The inline weightView LayoutParams, with its 27dp height and weight 1, stays anonymous because it is only used once.

The thing to watch is that every value and the order of addView calls stay the same. The icon margin still uses dp5 * 4 rather than density * 20 in the plain row, because the comment points out these round differently at some densities. The switch row keeps its 7dp gap. Both builders declare the same local names, but each name lives inside its own method, so nothing clashes. I should make sure every use of each old name is replaced, so that no stale row2 or params22 is left to break compilation. The holder fields do not change, so whatever binds data to these rows probably needs no edits. A quick search for the old names is still worth doing.

Nothing else in this file has to change. The comments already describe the icon gap and the switch background in words that do not depend on the variable names, so they still read correctly.

For testing, this is a behaviour-neutral refactor. Any check should pin down the resulting view tree for both builders. That means the child order in infoRow (tag, label, icon, value, then spacer, hint and toggle for the switch variant), the margins on the tag, icon and toggle, the icon's dp14 size, and the width and top margin of infoRow inside rowMain. A view-hierarchy assertion or a screenshot comparison before and after at a density such as 2.75 would confirm that nothing moved.